After finishing a sage training stage with the sealed sage scroll, the player should see a one-time chat line: "I did it... I survived the heat..." in one branch, or the sage's green "Well done..." in the other. These messages never appear, so the completion feedback is silently lost.

In both branches the code decrements the NBT "counter" and stores it with --counter. Only then does it test counter == 400 to send the chat message. Because the comparison sees the value after the decrement, a countdown that begins at 400 reaches 399 on its first tick and never equals 400. The message is then skipped entirely. I still need to check where the counter is first set for these stages, but 400 looks like the starting value, so the check is off by one.

I could move the check ahead of the decrement, or raise the starting value to 401. The second would also move the rest of the countdown timing that depends on the counter. Comparing against 399 is the smallest fix: it fires on the first tick after the write and leaves everything else alone. Both branches have the same pattern, so both need the same fix. A test should start a stage with counter 400, run one update, and confirm the message is sent exactly once and not on later ticks.